Settings loading breaks on slightly imperfect configs. If the config has an "analytics" block without a "metricaKey", the rest of the settings (style colours, notification languages and so on) is never applied. If one currency entry in the currency data is malformed, a half-filled currency still lands in the currency list and can skew counts and price patterns. The cached settings JSON should also hold only real settings, not whatever objects happen to be observing. Bad optional data should be skipped, not break or pollute the settings.

Right now the analytics block is read with getJSONObject("analytics").getString("metricaKey") inside a try that only catches NullPointerException. When the object exists but has no key, getString throws JSONException, and that escapes the method partway through. Everything after that point in the raw-data handling is skipped. Analytics is meant to be optional, so I'll catch JSONException next to the NPE there and fix the comment to say an empty or missing key skips initialisation. A test should feed an "analytics":{} config and check that a style colour is applied and notification_languages is set.

In the currency loop, currencyList.add(currencyInstance) sits after the try/catch. A JSONException thrown while filling an entry is printed and the half-built instance is added anyway. I'll move the add inside the try, after the parsing, so only fully parsed entries count. I'm not making the whole call fail, because one bad entry shouldn't drop valid currencies. A test can put an entry without the expected fields in front of the known list and check that only the valid ones stay. getPattern for the current currency should still resolve.

updateData serialises the whole instance with Gson into the cache under "settings_nav_bar", and the observers list goes with it. Those observers are runtime listeners. They don't belong in persisted settings, and serialising them can fail or drag in unrelated state. Gson skips transient fields, so I'll mark observers transient and update both doc comments to say so. I still need to check how initInstance restores the instance, so observers isn't left null after a reload.